The forum editor's close check asks for the image list as a writable state holder. The editor sheet only has a read-only view of the uploaded images, which the view model owns. It cannot build the check without faking writability. The check should accept a read-only image list.

AttachmentChangeCheck is a Function0 that gets the original body and images, the view model, onComplete, the body's MutableState<TextFieldValue>, the image list and showError. When invoked, it compares what the user has against the originals and either closes right away or raises the discard prompt. Today the image list parameter, uriState, is typed MutableState<List<ImageUploadState>>. The new top bar, ForumEditorTopBar, receives the images as State<List<ImageUploadState>> because the view model owns that list and only exposes it read-only. That top bar builds the check. The column content now takes the same read-only type.

The simplest fix is to widen uriState to State and import androidx.compose.runtime.State. This probably works because the check only reads .value. I should confirm invoke() never assigns to uriState. The other option, wrapping the list in a mutableStateOf copy, would go stale and stop tracking the view model. Existing callers that pass a MutableState still compile, since MutableState extends State. A test should pin down that changed images still trigger showError, and that closing with unchanged text and images calls onComplete.